The fragment view binders don't agree on one API. BaseFragment's binder implements and overrides single-letter Butter Knife types and methods with unclear names, while subclass binders such as LyricsSharePreviewFragment's and PlayerLandscapeFragment's override `bind` or `createUnbinder`. So the subclasses' overrides don't line up with the base, and the build is inconsistent. I want BaseFragment's binder to use the library's real binder, finder and click-listener API. Title and back-button binding should keep working, with both views still optional.

Today BaseFragment$$ViewBinder implements `g<T>` and overrides `a(b_2, T, Object)`. Its FragmentUnbinder looks up `top_bar_title` and `top_bar_back` through overloads of `finder.a`, and wires the back button with an anonymous `a_2` whose `doClick` calls `target.back()`. These names are unclear. Across the binder files, `finder.a` means different lookups depending on argument count: optional typed, optional untyped, or required untyped. The subclass binders are being moved to `bind(Finder, ...)`, so the base must declare that same signature, or their `@Override` annotations point at nothing. I could rename only the subclasses back to `a`, but that would keep the opaque names everywhere. Using the real `ViewBinder`, `Finder` and `DebouncingOnClickListener` names makes each lookup state what it does.

The main risk is picking the right finder method for each call. The title and the back button must both stay optional: `findOptionalViewAsType` for the TextView and `findOptionalView` for the back view. The `view != null` guard must keep working, so fragments without a back button still bind. The subclass constructors pass `(target, finder, source)` to `FragmentUnbinder`, so its constructor parameter has to become `Finder` too. A test should bind a layout that lacks `top_bar_back` and `top_bar_title`, expecting no exception, a null title, and no listener. It should also check that a click on a present back button calls `back()`.